The startup code in MainActivity4's onCreate copies stored preferences through throwaway locals (mmtscore, mglevel) before putting them into the fields tscore and mmglevel. This adds clutter that obscures where the score and level come from. I want the saved score and level read straight into the fields, with behaviour left exactly as it is.

Right now onCreate builds a quest from the application context and reads getScore_id() into a local mmtscore and getGlevel_id() into a local mglevel. It then assigns mglevel to mmglevel right away, and assigns mmtscore to tscore a few statements later, after timer2 is created. The locals are used for nothing else, so they only lengthen the path from storage to the fields. The values reaching tscore and mmglevel are identical either way. Creating timer2 does not touch either field, so moving the tscore assignment earlier changes no ordering that matters. The same cleanup is being done in MainActivity2 for tscore and chk, so both screens will read preferences the same way.

I am leaving mmgamestatus as a local, since it is not copied into a field in these lines. Later code that reads tscore or mmglevel still needs a check to confirm it only relies on the fields, though that is probably already the case. A test should confirm that with a stored score and level, tscore and mmglevel hold exactly those values after onCreate.